The paint-info DAO is written against short, opaque names for the database and statement types: f, h_2, p_2, i.u.a.f.e, and calls like b(), D(), E(), F(), and stmt.c.bindLong. Nobody can tell from reading it what each call does. It also doesn't line up with the rest of the data layer, which now uses the standard Room, SQLite support, RxJava and Gson APIs. The DAO should be expressed through those same named library APIs, with typed generics, and behave exactly as it does today. That keeps the storage code readable, consistent across files, and maintainable.

Today the DAO keeps a database handle typed as f. It builds an untyped insertion adapter whose query method is called b() and whose bind takes an e and an Object. Binding goes through an inner field, stmt.c. The lookup acquires an h_2 with h_2.s, binds with D and E, calls this.__db.b() before querying, opens the cursor through i.s.l.b.b, and resolves column indices with p_2.B. It then calls F() in the finally block. The logic is sound: a single-row select with LIMIT 1, null names bound as NULL, and cursor and statement released in finally. The problem is only that none of these names say what they are. Other files, such as the loader that subscribes via ObservableOnSubscribe, the database implementation, and the fragment that writes paint info, are moving to androidx.room, androidx.sqlite and io.reactivex at the same time. This DAO has to follow so everything links against the same types.

Rather than wrapping the opaque types or adding aliases, I map each one to the Room API it matches. The handle becomes RoomDatabase. The adapter becomes EntityInsertionAdapter<UserPaintInfo>, overriding createQuery and bind(SupportSQLiteStatement, UserPaintInfo). The shared delete and update statements override createQuery. The query object becomes RoomSQLiteQuery, obtained with acquire and freed with release, and bound with bindNull and bindString. The pre-query check becomes assertNotSuspendingTransaction. The cursor comes from DBUtil.query(db, statement, false, null), and indices come from CursorUtil.getColumnIndexOrThrow. Binding calls go straight to the SupportSQLiteStatement, with no inner field. A wrapper layer would keep the unreadable names alive, so the direct mapping is the better choice.

The SQL text and the binding order stay exactly as they are. The insert still uses INSERT OR ABORT with nullif(?, 0) on id, so an id of 0 gets a generated key and any other id aborts on a clash. Placeholders 1 through 9 still map id, the five strings, colorStatus, colorProgress and last_modify_time in that order. Each null string is still bound as SQL NULL. The delete and update statements still target every row with the given svgFileName. findBySvgFileName still binds NULL for a null name, so it matches nothing and returns null, and an empty cursor still yields null. Once bind is typed, the cast of obj to UserPaintInfo becomes redundant, but it does no harm.

One thing to watch: getColumnIndexOrThrow throws when a column is missing. I assume p_2.B behaved the same, but I should confirm that before relying on it. The same applies to the fourth argument of DBUtil.query, which I pass as null for no cancellation signal.

Other code has to agree with these types. The loader reaches into the DAO as dao.__db, so __db needs to stay public and typed RoomDatabase. The database implementation must construct this DAO with a RoomDatabase, and the fragment that inserts and updates paint info uses the same Room classes. The update and delete methods further down presumably still call acquire and release on the shared statements and bind through the old names, so they need the same rewrite. The build also needs the Room and sqlite artifacts on the classpath.

A test against an in-memory Room database should pin the behaviour down. Inserting with id 0 should produce a generated id. A second insert with an explicit existing id should abort. findBySvgFileName should return the stored fields and null for an unknown or null name. The update should change only colorPathJson, colorStatus and colorProgress while leaving last_modify_time alone. The delete should remove every row sharing the name.